When the server reply to an in-store order confirmation lacks a usable "id", the screen shows "数据异常" but still goes on to start an Alipay or WeChat payment. That payment uses a stale or zero order id. Instead, a malformed reply should stop the flow, and no payment should be launched.

In both handlers, the Alipay one and the WeChat one, the code reads currentid from data.getInt("id") inside a try block. On a JSONException it prints the stack trace and shows "数据异常", then falls through. It calls getApp().setUpdate_data(true) and moves on to the payment code. The old comment even admits that currentid keeps its previous value, 0 at first, so payment can start against an order number that does not belong to this reply. The fix is to return from the handler in each catch block right after the message, and to update the comment to match.

I could instead check currentid against 0 before paying. That breaks when an earlier order left a non-zero id behind, so returning early is simpler and more exact. Once the return is in place, setUpdate_data(true) is probably still called before the try, but not after it. A test should feed a reply without "id" to each handler and assert that the user sees "数据异常" and that neither Alipay nor WeChat payment is started.